The redemption history screen's setup code is hard to read. It uses bare numbers where Android has named constants: a layout manager orientation of 1, and visibilities of 8 and 0 on the "no data" label. It also casts that label to TextView just to change its visibility, and it imports RecyclerView twice. The wanted outcome is code that states its intent plainly. Behaviour must stay exactly the same: a vertical list, with the label shown only when the list is empty.

Right now the consumer casts the view from getCachedView(R.id.rcvRedemptionHistory) to RecyclerView and gives it new LinearLayoutManager(activity, 1, false). It then sets tvNoData to visibility 8, and to 0 if the list is empty. Those numbers are LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, and it makes the vertical list and the show-only-when-empty rule plain to read.

setVisibility lives on View, so the TextView cast on tvNoData adds nothing. Dropping it lets me swap the TextView import for android.view.View, as long as TextView isn't used anywhere else in the file, which I still need to check. The duplicate RecyclerView import can simply go. I'm keeping the RecyclerView casts because setLayoutManager needs them, and I'm leaving the rest of the adapter handling alone.

The same cleanup is going on in related screens, which use View.GONE, Typeface.NORMAL, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, so this keeps the style consistent. There are no new edge cases here. A test should pin down three things: tvNoData is visible for an empty list, it is gone for a non-empty one, and the recycler's layout manager has vertical orientation and is not reversed.